The parcel creators still call the class-loader and parcelable-reading helpers on `ParcelReaders`, even though that work now belongs to the shared runtime helper utility. In this creator, every branch that needs the object's class loader before it reads nested parcelables goes through the old helper. This spreads one concern across two utilities and stops the old one from being retired. All creators should get class loaders and read parcelables through one consistent helper. Decoding must stay exactly the same: the same bytes consumed, the same field order, the same results.

In several branches of `MultiParcelableCreator.createFromParcel`, the code builds a fresh model object inside `apply` and first takes a class loader with `ParcelReaders.getClassLoader(this)`. These branches are InitialContentConfig, InspirationCameraConfiguration, InspirationConfiguration, InspirationThenAndNowModel, InspirationEditingData, InspirationMediaState and ReactionStickerModel. The comment in the first branch says the loader comes from the object rather than the parcel, so this step consumes no bytes. The later nested reads use that loader. Each branch keeps it in a local, called `classLoader` in most places and `loader` in ReactionStickerModel.

The need is consolidation. The sibling creator (`ParcelCreator3`) is moving its `ParcelReaders.readParcelable` calls to `RuntimeHelpers.readParcelableOf`. Class-loader lookup belongs with those same runtime helpers, so I am repointing these call sites to `RuntimeHelpers.classLoaderOf`. I keep the call at the same spot in each branch and pass the same receiver, `this`. Everything after it stays as it is: the presence-flag `readInt` checks, the counted list loops and the `CREATOR.createFromParcel` calls.

The code suggests other approaches. I could hoist one loader lookup above the `when`, or take the loader from `MultiParcelableCreator::class.java`. Both would change which object the loader is derived from, and the comment says it is tied to the constructed object. So I make a one-for-one substitution and leave the local names alone, including the odd `loader` in branch 15. Renaming it is noise and can come later.

The edge case is the "no bytes consumed" property. If `classLoaderOf` read from the parcel, every later field would be shifted. It takes only the object, not the parcel, so a byte read looks unlikely, but I still need to check its implementation. I also need to check that it returns the same loader `getClassLoader` did, and how it behaves if the loader is null. Some other branches in this file may also call `ParcelReaders` helpers directly for reads. I should search the whole file, and the other creators too, so the old helper can eventually go. Any imports need adjusting as well.

A test should round-trip each affected type through a real `Parcel` and compare fields, covering both null and non-null optional values. It should also cover a type whose nested parcelable needs the loader, so a wrong loader would throw `BadParcelableException` or `ClassNotFoundException`. Checking `dataPosition` after each read would confirm that the loader lookup consumes nothing.